The field observer for the other-issue report screen refers to the fragment's error updates for mobile phone, first name, last name and location under names the fragment does not provide. Those calls cannot resolve, so the screen does not build. The error state should reach these fields again.

Today OtherIssueReportFragment exposes its field error handling as setPhoneError, setFirstnameError, setLastnameError and setLocationError. Each takes a Boolean. A true value clears the error with setError(null), and false or null restores the default style. OtherIssueFieldObserver expects other names for the same actions. DraneRenFragment is being given the same kind of aliases for its own collector, so the mismatch probably spans several screens. I could rename the existing setters, but other callers may still use them. Instead I add thin public final wrappers under the observer's names, updateMobilePhoneError, updateFirstnameError, updateLastnameError and updateLocationError, each forwarding to the matching setter.

The wrappers pass the Boolean through unchanged, so null still takes the default-style branch. I also need to confirm that every call in the observer matches one of these names exactly. A test should drive the observer with true, false and null for each field. It should check that true clears the error while false and null restore the default style, the same as calling the setters directly.